The fragment's all-balls row should be dimmed when no ball is connected and shown in full otherwise. That decision is written out three times: when the view is created, when a device is added, and when the fragment resumes. The copies could drift apart if one is edited and the others are not. I want the rule kept in one place, with the row behaving exactly as it does now.

Today three places make the same choice. They are onCreateView after it fetches the BallManager instance, onResume after it resets the adapter's devices, and the handler that calls deviceAdapter.addDevice. Each one checks ballManager.getBallCount() > 0, then calls showConnectedBallsState or showNoBallsState. Nothing is broken, but the rule is copied, and a later change, say to the threshold or an extra step on the dimmed path, would have to be made three times. Missing one would leave the row wrong in only one lifecycle path, which is hard to notice. I'll move the check into one private helper in the fragment and have all three sites call it. I'll keep both state methods as they are, since each one still does its own work of setting opacity and clickability. The existing comments at the call sites still explain why each site refreshes the row, so they stay.

Behaviour must not change. The comparison stays strictly greater than zero, so a count of zero still dims the row. The helper reads ballManager, so in onCreateView it has to run after ballManager is assigned, as the inline check did. A test should cover a zero count giving the dimmed, non-clickable row and a count of one giving the full, clickable row. It should check this both on first creation and after resume, because balls can connect or disconnect while the fragment is paused.